When I type an SMS command without finishing it, such as "~sms alice", the launcher shows a draft row ("⠵ SMS alice"). Tapping that row should open the phone's messages app so I can write the message there, instead of leaving me stuck in the launcher. The behaviour needs a regression test.

This test file drives the launcher through helpers like start, tap, texts and StartLauncher.feed, then checks the UI text or the log. Nothing here yet covers what happens when the user taps an SMS draft that is still incomplete, with a recipient but no body. The result that matters is an outgoing intent, not a change on screen, so checking text would miss it. Under Robolectric I can read the started activities from the application's shadow. I drain nextStartedActivity with generateSequence until it returns null, which catches the intent even if something else launches first.

The test starts with "~sms alice", taps the row labelled with the ⠵ glyph and "SMS alice", and asserts that at least one started intent has ACTION_SENDTO. I deliberately leave the URI and extras unchecked so the test doesn't depend on how the recipient gets resolved. The failure message prints the whole started list. I still need to check whether the tap handler for this row already sends that intent or needs changing elsewhere.